When users hand off a destination to Amap, Tencent Maps or Baidu Maps, the place name is put into the launch URI as-is. Names that contain spaces, "&", "#", "?", "=" or similar characters break the URI. The destination label then arrives truncated or garbled, or the launch can go wrong. The name the user sees in the map app should match exactly the name we pass in, whatever characters it contains.

Each of the three launchers builds its URI string by concatenating `locationFullNane` straight into the query: `dname` for the amapuri route plan, `to` for the qqmap routeplan, and both `title` and `content` for the baidumap marker. `Uri.parse` does not escape anything. Suppose a name contains "&". The query parser in the target app will treat what follows as a new parameter. A "#" will start a fragment, and spaces or percent signs may be misread. So the label gets cut off, or it bleeds into the parameters that come after it, such as `tocoord` or `traffic`.

My fix is to wrap the name in `Uri.encode` at every place it is inserted. That escapes everything outside the unreserved set, so the name survives as a single query value. The map app decodes it back to the original text. I am not switching to `Uri.Builder` with `appendQueryParameter`. That would restructure every call and also re-encode the fixed "我的位置" and the coordinate values, which change nothing the parsers see. Encoding only the user-supplied value is the smallest change and keeps the existing URL shapes. The coordinates are numeric, so they need no escaping.

One edge case is a null name: `Uri.encode(null)` probably returns null, which gives the same "null" text as before. Tests should launch with a name that contains "&", "#", a space and Chinese characters. They should then check that parsing the resulting URI's query parameter returns the exact original string, and that the coordinate parameters are unchanged.